The artist test for the Hangul descending sort is flaky. It only waits until the first artist in the list matches the expected first name. If the previous order already starts with that artist, the test compares the full list before re-sorting finishes. The test should wait for the whole new order.

Right now the test selects action_bottombar_artist_hangul_descending. It builds the expected list by sorting the catalogue artists on "kname" in reverse. It then waits until the name of the first artist in the list equals the first expected name, and asserts that the full name lists match. The wait is too weak. The order the list had before, probably a rank order, may already begin with the same artist. In that case the wait passes at once, and the assertion runs against the old order or a half-applied one.

The answer is to wait on the condition that actually matters. I compute the expected names once. Then I wait until the full list of names read from artists(list) equals them. That also makes the separate assertEquals redundant, so I drop it. I add a short comment about the rank order possibly sharing its first artist, so nobody weakens the wait again.

The rest of the test stays as it is, including the later checks on first and on source, which is expected.get(0). If the order never converges, waitUntil is what fails, probably on its timeout. Whether its failure message is as clear as the old assertion's diff still needs a look.